The helper method that triggers a short device vibration is called `vibrate2`. The "2" suggests some other variant exists, but none does, so every caller is left wondering. Give it a clear, plain name, keep its behaviour unchanged, and update all callers so the project still builds.

Today `NotifyAlertHelper.vibrate2(Context, long)` fetches the `Vibrator` system service and calls `vibrate(millisec)` on it. The class uses it internally for the 25 ms buzz when the vibrate switch is on. It is also called from `VoicePanel` and `MDChatActivity`, which pass 50 ms before recording or voice streaming, and from `MsgNotifier` and `MDUserAudioActivity`, which pass 25 ms. The suffix carries no meaning, and it is unclear why it is there. I rename the method to `vibrate` rather than keep a deprecated alias, because every caller I know of is in the app itself.

The body, signature and durations stay exactly as they are. This is purely a name change, so the compiler will catch any call site I miss. I still need to grep the project, including reflection or Kotlin callers, for leftover `vibrate2` references. No new test is needed beyond confirming the build and that recording start still gives a brief vibration.